The room-creation view model publishes its results through a wrapper type named Outcome. In this project, Outcome is now a serialization kind, not a result container, so the view model's declared type and its wrapping calls no longer fit. The room LiveData and everything that publishes to it should use Kotlin's standard Result type. Observers then get the same kind of value as the coroutine helpers, which also use the standard Result. Behaviour must not change: the same RoomInfo on success, the same ApiException codes (-9, -12, or the server's own) on failure.

Today RoomCreateViewModel declares roomLiveData as an ObservableValue of Outcome<RoomInfo>, and getRoomLiveData returns that same type. Every branch of the createRoom callback gets the companion, then publishes Outcome.successOf(Outcome.boxValue(...)). The boxed value is either the converted RoomInfo or something built by OutcomeFactory.failure around an ApiException. Failures use -9 when JsonUtils.fromJson returns null for the converted payload, -12 when the payload itself is null, and the server's exception unchanged in onError.

The trouble is that Outcome is no longer a result wrapper. Its class now extends SerialKind, a kotlinx.serialization descriptor kind, so a parameterised Outcome<RoomInfo> with successOf and boxValue does not fit it. The neighbouring coroutine code is moving the same way. AwaitAll resumes its continuation with Result.of, and CompletableDeferredKt reads failures with Result.exceptionOrNull. That makes kotlin.Result the type the rest of the code expects, and the view model should publish the same thing.

I could add a separate project-local wrapper just for this LiveData, but that would leave two result shapes for observers to handle. It would also cut this file off from the helpers that already use Result. So the fix is a type swap. I import kotlin.Result and kotlin.ResultKt, change the field and getter to ObservableValue<Result<RoomInfo>>, use Result.Companion, Result.successOf and Result.boxValue in place of the Outcome versions, and build the failure value with ResultKt.failure instead of OutcomeFactory.failure. The branching, the conversion through JsonUtils.toJsonText and fromJson, and the error codes stay exactly as they are. The wrapping pattern stays too: even failures are passed through successOf(boxValue(...)). Whether that pattern is right is a separate question that deserves its own look. I am not changing it here.

The public getter's type changes, so every caller of getRoomLiveData, probably the room-creation screen, has to be updated to observe Result<RoomInfo>. Any code that unpacks the value with Outcome helpers needs to move to Result's own accessors. I still need to check those call sites across the project. I also need to confirm that Result.successOf and Result.boxValue resolve the same way the Outcome calls did, and that the failure value ResultKt.failure builds is read correctly on the observer side.

A test should cover all four publish paths. A valid payload should publish the RoomInfo. A payload that fails to convert should publish a failure carrying ApiException with code -9. A null payload should give -12. onError should pass through the exact exception instance it receives. Each published value should be a kotlin.Result, so a test that compiles against the new getter type also guards against a quiet return to the old wrapper.